When the server sends no file size, the update download never finishes properly. Progress comes out wrong, and the "download complete, tap to install" step is never reached. Downloads of unknown size should still complete normally and offer installation.

The loop reads into buf until is.read returns -1. It writes each chunk and adds it to indexCount. It reports progress when indexCount crosses the next 256 KB mark or equals length, and it only treats the download as done when indexCount == length. When the size is unknown, length is probably negative, taken from a missing content length. So indexCount never equals it, the completion and install branch never runs, and progress divides by a negative number.

I'd rather keep the single completion path than copy the install logic to after the loop. So when the stream ends and length < 0, I run the loop body one more time. In that pass I set length to indexCount and readbyte to 0. The zero-byte write and add do no harm, and indexCount == length then triggers completion. After that length is no longer negative, so the next -1 from read ends the loop. Note that read gets called once more after end of stream, which should be harmless.

I also guard progress so that length <= 0 gives 0. That stops a division by zero for an empty download of unknown size, where length becomes 0.

Tests should cover three cases:
- A response without a size completes, writes the full file and reaches install.
- Known-size downloads behave as before.
- An empty unknown-size stream does not hang.